When a message body has a doubled $ (the escape for a literal dollar sign) anywhere after the very start, the plain text just before it disappears from the expanded message. For example, "fee $$0" comes out without "fee ". Expansion should keep that text and produce the literal $ in the right place, in both the real body and the display body.

In GatewayMessageUtil's expansion loop, i marks where pending literal text starts and j is the next $. When the character after j is also $, the code appends '$' to both Message buffers, sets i to j + 2 and continues. It only appends MessageBody[0/1].substring(i, j) on the key path, after the escape check. So any text between i and the escaped $$ is skipped. The existing test never caught this because its only $$ sits at position 0, where i equals j and the substring is empty.

The fix is to flush substring(i, j) into both buffers before testing for the escape, right after the lone-trailing-$ check. Then both the escape path and the key path start from the same flushed state, and I don't need a second copy of the append in the escape branch. The key path still steps over $ as before. The test should put $$ after an expanded key, as in "$Num$, fee $$0". It should assert that ", fee $0" shows up in both the plain body and the dotted display body, and keep the leading "$$5" case.